Runtime type checks in the forms and drawing code go through a helper, `ComponentLookup`, that sits in a raster-engine package. `ConcatenatedStream` uses it when deciding whether to dispose its iterator. The forms layer should not depend on the imaging engine for basic language-level type tests. Move these checks to the common type-conversion utilities so the dependency goes away, with behaviour unchanged.

In `ConcatenatedStream`, three `finally` blocks do the same thing: they dispose the iterator only when `ComponentLookup.isInstanceOf(iterator, Disposable2.class)` holds. The comment there says disposal happens even if a flush throws. That guard is the only reason the file imports `app.imaging.engine.image.raster.base.ComponentLookup`. The need is not a bug. It is a layering problem: a drawing stream wrapper reaches into the raster engine for a generic instance-of check. The common `app.forms.core.common.lang.base.types.Conversions` class is where other files in this effort are moving the same calls, such as `isInstance` and `castNullable`. So I swap all three guards to `Conversions.isInstance` and drop the old import.

I could replace the calls with a plain `instanceof`. Routing through `Conversions` keeps these checks consistent with the other files being converted, so I stay with the shared helper.

The `try`/`finally` structure and the dispose calls stay as they are. What needs care is that `Conversions.isInstance` gives the same answer as the old call, including for a null iterator. That is probably false under both, but it still needs a look.

A test should pin down two things. A disposable iterator is still disposed when a flush throws. A non-disposable one is left alone.